The entitlement upload screen loses its state when Android recreates it, for example after a rotation or after the process comes back from the background. It can crash on restore, or it can show the wrong hint about whether an entitlement is missing. There is a second problem: a picked document whose display name contains path separators ends up in the wrong place, or fails to copy. The fragment should survive recreation and show the right hint, and picked files should always land directly in the cache directory.

Today EntitlementFragment has only one constructor, which takes a boolean, and it stores `missing` in a final field. When the system restores a fragment, it builds it through a no-argument constructor, so recreation fails. Even if that worked, the flag would be lost. The fix is to add an empty public constructor and have the boolean constructor put `missing` into an arguments Bundle. `onCreateView` then reads it back from `getArguments()` before it picks between `ent_hint_missing` and `ent_hint_again`, and the field stops being final. I could also save the flag in `onSaveInstanceState`, but that covers only a saved instance, not a fresh restore through the framework. The arguments are the standard mechanism, and the web-view fragments follow the same pattern. The picked `files` list is not saved anywhere yet. That probably deserves a look, but it is outside this task.

In `copyToCache`, the name comes from `DISPLAY_NAME` or, failing that, `uri.getLastPathSegment()`, and both are provider-controlled. A name such as "a/b.pdf" or "../x" currently resolves to a subdirectory of the cache directory or outside it. Wrapping the name in `new File(name).getName()` keeps only the last component. Tests should pin down three things: a recreated fragment shows the hint that matches the original flag, a display name containing slashes produces a file directly inside the cache directory, and a plain name is left unchanged.